When an offline-created work order is uploaded and the server assigns it a real code, later queued entries are updated to point at the new code. The update currently matches any text containing the offline code, so entries for other work orders whose codes merely contain it also get rewritten. When an upload fails, the same loose match skips unrelated entries. The rewrite and the skip should apply only to entries that refer to that exact work order. This keeps queued changes attached to the right records and prevents unrelated work from being silently held back.

Right now the remap runs REPLACE(QUE_TABLEKEY, old, new) and REPLACE(QUE_PARAMETERS, old, new) on every R5QUEUE row where the column is LIKE '%old%'. The failure path sets QUE_SKIPFLAG = 'Y' on every row whose QUE_TABLEKEY is LIKE '%old%'. Both treat the offline code as a plain substring. If the old code is a prefix or fragment of another code, or appears inside some unrelated value, that text gets rewritten to the server code, or the entry gets skipped. The comments describe this substring behaviour, so the fix has to change both the SQL and the comments.

These columns hold name=value text, and a value can be followed by a # and more data. So a real reference to the work order is '=old' followed by either the end of the text or a '#'. The end-of-text case is awkward in a plain REPLACE, so I append a '^' sentinel to the column. Then I replace '=old^' with '=new^' and '=old#' with '=new#', and strip the final character with substr and length minus one. This stays inside SQL, adding only substr and length to the REPLACE the current code already uses. I would rather do that than load every row into Java and rewrite it there. For the skip, I use the same two patterns as conditions: column || '^' LIKE '%=old^%' OR column LIKE '%=old#%'. On the update statements I leave the broad LIKE '%old%' filter in place, because the REPLACE expressions themselves decide what changes, so the filter only narrows which rows are touched. Writing the codes once with %1$s and %2$s placeholders keeps the format arguments from drifting.

There are edge cases to keep in mind. A value that holds the code without a leading '=' is no longer matched. That is intended, but I should check the places that build queue keys to make sure each one writes the code as name=value. If '^' already appears inside these columns, '=old^' would match there too. That is probably harmless, but it needs a look. Codes containing '_' or '%' still act as LIKE wildcards in the skip condition, and a code containing a quote would break the formatted SQL. Neither is new.

Tests should use keys and parameters such as 'EVT_CODE=W1', 'EVT_CODE=W1#3', 'EVT_CODE=W10', and 'X=AW1'. Only the first two should be remapped or skipped. The others must come back byte-for-byte unchanged, with no trailing sentinel left behind. A row holding several exact references should have all of them rewritten.